The download-outcome callback in the offline translation helper is hard to read. It has a generic exception parameter named `it`, a redundant cast of `progressLayout`, and a local named `linearLayout`. It hides the layout with the magic number 8 and keeps a pointless `host2` alias. It should read clearly and keep exactly the same behaviour: hide the progress layout and then continue with the two languages. This matches the cleanup happening in neighbouring callback classes.

At the moment `onFailure` and `onCanceled` both read `host.progressLayout` through a cast to `LinearLayout`, store it in `linearLayout`, and call `setVisibility(8)` when it is non-null. After that, `onFailure` casts `first` and `second` to `Language` and carries on with the rest of its body. `onCanceled` copies `host` into `host2` only to call `continueAfterDownload(first, second)` on it. The extra cast is probably redundant, since the field looks like it already has the layout type. I need to check that `progressLayout` is declared as `LinearLayout` before I drop the cast, or the code will not compile. The literal 8 is what `View.GONE` means, so I'll use the constant and import `android.view.View`.

I'm keeping this a pure readability change. I'll rename the locals to `progressLayout` and the exception parameter to `e`, and call `continueAfterDownload` on `host` directly. I'm not going to merge the two methods into a shared helper. Other callbacks in the package are being tidied the same conservative way, and a merge would touch more than needed. The null check stays, so a missing layout is still skipped. No behaviour changes, so a test would only need to confirm that both paths hide the layout and then invoke the continuation with the same languages.